The home screen can't currently empty the user's cart on the server in one go. The home repository needs an operation that clears the whole remote cart and reports loading, success or failure the same way the other repository calls do. That way the UI can observe it and keep the local and server carts in sync.

HomeRepo wraps each ApiHelper call in a liveData block on Dispatchers.IO. Each block emits Event-wrapped Resource values: loading first, then the result of getResult, mapped to loading, success or error. Failures are logged with Log.e and the message made non-null through toNonNullString. Nothing in it clears the whole cart, so callers have no observable way to do that. I'll add a deleteAllCart method that follows exactly this shape and calls apiHelper.deleteAllCart(). It returns LiveData<Event<Resource<JSONObject>>>. The server reply is probably just a status payload, so a dedicated model isn't worth it.

ApiHelper and whatever service interface backs it still need a look. They need a deleteAllCart endpoint returning a JSONObject response. The ViewModel side will consume it separately. A test should check that the method emits loading and then success with the returned data. It should also check that a failed result emits an error carrying the message, data and code from getResult. An exception thrown inside the block only gets printed and emits nothing further, matching the sibling methods.